The Loading state's field is called `id`, but it actually holds the index of the chat message currently being written. Readers mistake it for a request or message identifier. It should be named for what it holds, so the call sites that match it against list positions read correctly.

Loading has a single int field, `id`, and equals, hashCode and toString all depend only on it. Callers treat it as a position in the message list. In the other code, messageItem compares it with the item's `index`, and the view model reads it to write into `messages[...]`. Calling that value an id suggests a stable identifier, which it isn't: it is the list index of the reply being streamed. I'm renaming the field and the constructor parameter to `messageIndex`. I'm not wrapping it in a new type, because the semantics stay exactly as they are.

Equality and hashing still use only this one field, but toString now prints "Loading(messageIndex=...)". Anything matching on the old text probably needs a look. Every reader of `.id` has to move to the new name. That includes the composable, the view model's empty-reply path, and probably the code that constructs Loading. A test should check that two Loading values with the same messageIndex are equal and hash the same, and should cover the new toString.